The word section of the shared document model uses names that do not say what the values are. An id is called a "keyword" id, the definition is "meaning", the two audio slots are "first" and "second" audio, and the URL-like fields are called "source". Every screen that shows, plays or uploads a word has to work around these names. I want the word id, translation, main and backup voice, and image URL fields and their accessors named after what they hold, with behaviour unchanged.

Right now DocumentInfo stores a word's id in keywordId, its definition in meaning, and its audio in firstAudio/firstAudioSource and secondAudio/secondAudioSource, with imageSource alongside image. Callers use these names everywhere. WordListActivity fills them while building the list and strips markup from the definition. WordDetailFragment and SpellFragment read the id when posting progress through ApiClient and read the audio to play it. Nothing is wrong at runtime. The problem is that "keyword", "first/second" and "source" describe where the values came from, not what they are.

I'm going with a straight rename: wordId, translation, voice/voiceUrl, voiceBackup/voiceBackupUrl and imageUrl, with the matching setters and getters. I'm not adding aliases or keeping the old accessors, because two sets of names would leave the model just as muddy. The compiler will flag every caller I miss. That means WordListActivity, WordDetailFragment (all the postUserCompletedTask1/postWordTask3 calls) and SpellFragment (including playAudio), plus any other users, which I still need to search for. I'm leaving getImage and videoSource alone. Some assignments in WordListActivity put values whose names don't obviously match the field, such as example_en into voiceBackupUrl. I'll keep every assignment exactly as it is and look at those separately.

The risk is anything that maps DocumentInfo by field name, such as JSON serialization, reflection or cached storage. Renaming the fields there would silently change keys, so that needs a look. A test should check that a word built in the list keeps the same id in the ApiClient progress calls, the same translation text after "|" and markup cleanup, and the same audio values in playback as before.